On the campaign form, no amount is ever accepted. Any price entered shows the range error, and the error names the bounds highest first. Amounts inside the allowed range should be accepted, and the message should name the lowest bound first. Out-of-range amounts should still be refused and not sent.

PriceTextWatcher accepts the amount only when the parsed value is at least frag.maxAmount and at most frag.minAmount. Those bounds are swapped. Unless the two limits are equal, no value can pass, so priceSet never becomes true. The error built through FormUtils.appendAndSetError uses the same order: maxAmountText, then " و ", then minAmountText. The range therefore reads backwards. I could try to detect which limit is larger at runtime, but the fields are named for what they mean. Comparing against minAmount as the lower bound and maxAmount as the upper bound is the direct fix, and the message should follow the same order. Both bounds stay inclusive.

The campaign create and update fragments also need fixing, because create puts title and desc in each other's fields and update reads and fills both from tilDescription. A test should type an amount below the minimum and check the error text names the minimum first. It should also confirm that submitting sends nothing.